The hotel overview screen keeps its load counter and several view references (the hotel image, the progress bar and the screen overlay) as state shared by every instance of the fragment. When more than one overview exists, or the fragment is recreated while loads are still running, one instance's results advance another's counter and can hide the wrong grey screen. A destroyed fragment's views also stay referenced. Each overview should track only its own two loads and remove its own loading overlay once both are in, without touching other instances or keeping dead views alive.

Today `mProgressStatus` is a static int that every instance shares and `onActivityCreated` resets to 0. `mImage`, `mLoadingLayout` and `mScreenView` are static too, and `finishLoadingProgressBar` is static so the static nested receiver and query handler can call it. The receiver increments the shared count before it checks its weak fragment reference. The query handler increments it even when the fragment is gone. Whichever instance last ran `onCreateView` owns the static views, so a load finishing for one overview can finish the bar of another. A reset in a new instance's `onActivityCreated` can also wipe progress that an older one already counted. The static view fields also keep a dead fragment's view tree alive.

The code already points to the fix. Both nested classes hold a reference to their fragment: the receiver uses `mFragment.get()` and the query handler has a `fragment` local. So I make the counter, the three views and `finishLoadingProgressBar` instance members, and update them through that reference. I keep the nested classes static because they exist to avoid holding the fragment strongly. The other option, keeping the statics and adding an instance id or guard, would leave the shared-state design in place and still pin views.

In the receiver, the increment and the finish check move inside the `parent != null` block. If the fragment is gone, its views are gone too, so there is nothing to finish. A successful result queries the property again, so the count can go past `MAX_LOADING_STATUS_CNT`. The `>=` comparison stays for that reason, and a second call to finish is harmless because it only sets progress to max and hides the bar and the grey screen again. In the query handler I count whenever `fragment` is non-null, even if it is finishing. That keeps the old intent that the grey screen still gets removed, now scoped to that fragment. I cast `fragment` to `HotelOverviewFragment`. I still need to check what type it is declared as and that this handler only ever serves this fragment, or the cast could fail.

Making `mImage`, `mLoadingLayout` and `mScreenView` non-static will break any other static code that touches them directly. I need to search the nested classes and any other static helpers for remaining uses and route those through the fragment as well. The reset in `onActivityCreated` now only affects the instance being created, which is what it should do. I also need to check that `finishLoadingProgressBar` cannot run before `onCreateView` has set the views.

A test should run two overview instances loading at the same time. Each bar should disappear only after that instance's own two results arrive. Delivering results after a fragment is destroyed should neither crash nor change another instance. Recreating the fragment mid-load, for example on rotation, should leave the new instance's count starting at 0 and let its own loads finish the bar. A success that triggers the extra query should still end with the bar hidden.